In the refund list adapter, the two row holders are called Item1ViewHolder and Item2ViewHolder, and the bind code uses item1 and item2 for the rows' data. Nothing in those names says which is the pending-audit row, with the pass and not-pass buttons, and which is the refund history row, with the result. Anyone reading or changing the adapter has to check the layouts or field lists to tell them apart. Please give the holders and these variables names that say what each row is. The adapter must behave exactly as it does today.

RefundAdapter creates one of three holders in onCreateViewHolder, depending on viewType. TYPE_ITEM_AUDIT inflates item_refund into an Item1ViewHolder. TYPE_ITEM_HISTORY inflates item_refund_history into an Item2ViewHolder. Any other type inflates item_check_refund_history into a CheckHietoryViewHolder. onBindViewHolder chooses a branch with instanceof. The Item1ViewHolder branch casts the data to RefundAuditListRespone.RefundAuditItem, fills the time, amount, order code, reason and remark, and attaches click listeners to auditPass and auditNotPass when onAuditRefundListener is set. The Item2ViewHolder branch casts to RefundHistoryListResponse.RefundHistoryItem. It formats the time with FormatUtil, or clears it when the time is empty, and then fills the same text views plus result. The holders themselves are public static classes whose fields are bound with ButterKnife.bind.

This is only a naming problem. "1" and "2" follow the order of the view type constants and say nothing about the role of each row. The rows do different things: only the first has buttons wired to the audit listener. I plan to rename Item1ViewHolder to AuditViewHolder and Item2ViewHolder to HistoryViewHolder, to match TYPE_ITEM_AUDIT and TYPE_ITEM_HISTORY and the Javadoc already on each class ("Audit row", "History row"). The locals item1 and item2 become auditItem and historyItem. I leave the id and type locals, the listener logic and the layouts as they are. Renaming the view type constants or reworking the instanceof chain into a switch on getItemViewType would be a larger change, and the task asks for names, not restructuring.

ButterKnife wires the fields through ViewBinder classes named after the holder, RefundAdapter$Item1ViewHolder$$ViewBinder and RefundAdapter$Item2ViewHolder$$ViewBinder. Lookup probably goes by that name, so those classes have to be renamed with the holders, along with their generic bounds. If they are not, ButterKnife.bind probably finds no binder and the fields stay null. The audit binder's bind method fetches the two buttons and its unbind clears them. The history binder handles _refund_result and result instead. Each binder has to end up under the name of the holder whose fields it sets. The pairing must not get swapped: a history binder on the audit holder would look for result ids that item_refund probably does not have, and findRequiredView would fail.

Both holders are public, so code outside the adapter may refer to Item1ViewHolder or Item2ViewHolder by name. That still needs a look with a project-wide search before I rename, and any references need the new names too. CheckHietoryViewHolder and the capitalised RefundResult field are also odd names, but renaming them would widen this change, and RefundResult would also mean changing its binder field.

As for edge cases, the runtime behaviour must not change. Each instanceof check has to name the same class that onCreateViewHolder creates for that type. All the casts inside each branch must move to the new name together, or the file will not compile. The click handlers still read holder.getAdapterPosition() when clicked and return early on RecyclerView.NO_POSITION. The history time still falls back to an empty string when it is missing.

A test should pin down that TYPE_ITEM_AUDIT creates an AuditViewHolder with non-null auditPass and auditNotPass, and that TYPE_ITEM_HISTORY creates a HistoryViewHolder with non-null RefundResult and result. That proves each binder is paired with the right holder. Binding a history item with an empty time should leave the time text empty. Clicking the pass button on a bound audit row should still call the listener.